After a camera capture, when the photo only arrives through the result intent's URI and that file exists, nothing happens: the editor never opens and the user sees no message. The editor should open with that photo. The camera error should appear only when no usable file exists.

In this result handler, `selectedUri` falls back to `intent.getData()`. The check after that is backwards. If the URI is non-null and `new File(selectedUri.getPath()).exists()` is true, the method simply returns. Only in the opposite case does it show `R.string.home_camera_error` in a Toast and return. So the only path where we actually have a photo is the one that silently does nothing, and every path through this block ends in a return. The comment above the check even describes that behaviour.

I'll invert the condition. When the URI is null or the file is missing, show the Toast and return. Otherwise, fall through to the code after the block, which is probably the common path that opens the editor. I still need to confirm that. I could call the editor from inside the success branch instead, but that would duplicate the common path, so inverting keeps one flow. The check stays inside the existing try/catch.

Edge cases: a null intent URI must still show the error. A content-style URI whose `getPath()` doesn't map to a real file also fails the exists check and shows the error. That matches today's outcome for those inputs.

A test should cover three cases:
- Intent data pointing to an existing file opens the editor with no Toast.
- Null data shows the camera error and doesn't open the editor.
- A path to a missing file shows the camera error and doesn't open the editor.